In the profile edit screen, the field that holds the user's phone number is named as if it held an avatar URL. That misleads anyone reading how updated avatar URIs are stored, because the stored value is actually keyed by the phone number. The field should be named for what it actually holds.

When the profile loads, the private field avatarUrl is assigned user.phone. In updateAvatar, that field is passed as the key to SdkPrefs.putString, and the new uri is the value stored under it. So the field never holds a URL. It holds the phone number, which is used as a per-user key for the cached avatar. The name suggests the opposite, and someone could easily "fix" it by assigning photoUrl, which would silently change the preference key.

I'm renaming the field to phone and updating both places that use it. This is a pure rename: the assignment from user.phone and the putString call keep the same values, so nothing changes in behaviour. I'm not changing how the key is chosen. Other code that reads this preference by phone probably needs a look to confirm it uses the same key, but nothing there has to change. No new test is needed, though one checking that updateAvatar stores the uri under the user's phone would pin the behaviour down.